Several Robolectric test classes each carry their own private helper for finding a shown text view by its text, and two of them also carry their own helper for collecting an activity's visible texts. The copies have drifted: some trim the text and some do not, and they check visibility at different points. The tests should share one lookup so they all match text the same way, and the duplicate code should go.

ListsAndErrorsTest has a private static findText that walks the view tree depth-first and returns the first shown TextView whose trimmed text equals the wanted string, or null. MyLearningTest has a similar find, but it returns null at once for any view that is not shown and compares untrimmed text with contentEquals. DownloadTest has its own find that returns a TextView and also does not trim. MyLearningTest and DownloadTest each define an identical texts(Activity) wrapper around StartApp.visibleTexts. Since StartApp already holds shared view helpers, I will add a package-level findText and texts there and call them from all three tests.

I will base the shared findText on the ListsAndErrorsTest version, with trimming and an isShown check on the candidate itself. I will make it return TextView so DownloadTest's find(Activity, String) can delegate to it without a cast. One behaviour differs from MyLearningTest's version: that one stops descending at a hidden parent. The new one still checks isShown on the match, and isShown also looks at ancestors, so a text under a hidden parent still won't match, though the walk goes further. Trimming could let a padded label match where it did not before, which should be harmless for the labels these tests look for.

In ListsAndErrorsTest, the dialog "No internet" check, tap, and onScreenTexts' removeIf call StartApp.findText, and I can delete the private copy. The TextView and ViewGroup imports may become unused there and need a look. The existing tests are the check: they should pass unchanged against the shared helpers.